When a result wrapper such as GwtUnifiCalendar2DatesResult is built with a null payload, the constructor returns early and silently drops the error flag and both messages. Callers reporting a failure with no data lose the error. The error state and messages must always be kept.

Right now the four-argument constructor checks whether object is null and returns at once when it is. That means setError, setShortMessage and setLongMessage never run. The comment above the check even says the error flag and messages are dropped. A null payload is probably most common on error paths, so this is the worst case to lose them in. The same early return appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and others. Each of those needs the same fix, and the remaining ones still need a look.

I'll invert the guard so that only the payload wrapping depends on object being non-null. The three setters then run unconditionally afterwards. When object is null, the payload simply stays unset. I'll also drop the comment, since it no longer describes the behaviour. A test should build the result with a null object, error true and both messages, then assert that all three are stored. A second test should check that a non-null object still carries its objects through.